The home screen tests assume every dashboard section is on screen at once. They wait for texts like "附近货源", "我的货源", "名下货源" and the demand city, but those sit further down a scrolling list. On a small viewport, or once more cards sit above them, they may never be composed, and the tests time out even though the screen is fine. The tests should reach those sections by scrolling, as a user would. Separately, the location-report queue test is hard to diagnose when it stalls, and I want visibility into what it is doing.

Right now HomeTest checks each role's dashboard with plain waitText calls. The driver dashboard waits for "可提现余额", "接单中" and "运输位置上报", then "附近货源" and "包头". The demander waits for "账户余额", "累计货源", "我的货源" and "赤峰". The intermediary waits for "可提现佣金", "名下司机", "名下货源" and "还没有发布过货源". The top cards are near the top of the home list, but the lists of demands are lower down. If the home screen is a lazy list, items below the fold are never composed, so waitText can't find them however long it waits. The failure then comes from the viewport, not from the screen under test.

I'll add a small helper, seek(text). It waits for "首页" so the home screen is up. It finds the one node with hasScrollToIndexAction and calls performScrollToNode with a substring hasText matcher. Then it waits for the text. Substring matching matters because city names like "包头" and "赤峰" appear inside longer card text. I'm not setting a bigger test window, because that only hides the problem until the list grows again. Scrolling is what a user would do. I also don't use onNodeWithText(...).performScrollTo(), because that needs the node to exist already, and a lazy list hasn't composed it. Scrolling by index action through the list is what makes an unseen item appear. The new imports are hasScrollToIndexAction, hasText and performScrollToNode.

Edge cases need care. onNode(hasScrollToIndexAction()) demands exactly one such node. If the home screen ever nests a second lazy list, like a horizontal carousel, this breaks and the matcher will need narrowing. The top cards I keep on plain waitText, because they should already be visible. After seek, the intermediary test still asserts there is no "重试", because a failed statistics call should fall back to defaults. It then checks "邀请记录" and "对账单" with waitText. That still passes only if those stay within the viewport after the scroll, which I should keep in mind. click("赤峰") and click("查看全部") run after the seek, so their targets should be composed by then.

The location-report queue test is a different matter. It waits for one queued report, simulates a second fix, and expects two posted reports in order, 40.65 then 40.70. When it stalls I can't tell whether the first post was queued or never tried. For now I'll route ShadowLog to System.out and print server.locationReports() and queuedCount at each step, with short sleeps so the service's background work has time to run. This is temporary instrumentation and should come out once I understand the timing.

The tests should pin down that each dashboard's lower sections really render the seeded demand or the empty state once scrolled into view.